When publishing a task that has several steps with images, the wrong uploaded image URL can end up on a step. This happens when some steps already use remote images or have more than one new image. Each step should get the URL of its own first newly uploaded image, so published tasks show the right pictures.

Right now the upload result string is split on "," and step i takes split[i] unless its first image path starts with RetrofitManager.baseUrl. That only works if every step uploads exactly one image. The upload returns one entry per uploaded image in step order. So a step that uploads nothing, or a step that uploads several images, shifts every later step onto the wrong entry, or runs past the end of the array. I'll keep a running count, uploaded, that indexes into split. After each step I advance it by the number of that step's images that don't start with "http", which are probably the ones that were actually uploaded. I'm counting with StreamSupport, which needs an import and probably the streamsupport dependency.

One inconsistency stays: the step's own check uses baseUrl, but the count uses "http". These need to agree with whatever the upload call actually sends, and I still need to look at that. A test should mix steps with zero, one and several new images and check that each step gets the entry for its first new image.